The credit-card chart fragment's account-list dialog still passes its inflated layout and 2 dp side insets through an unreadable one-letter call, `alertDialog.a(...)`. The other dialogs are moving to the standard AppCompat `AlertDialog` API, and this call should read like them so the code is legible and consistent.

Right now the dialog in AllChartCreditCFragment is built, and then `alertDialog.a(dialoglayout, sixDp, 0, sixDp, 0)` attaches the layout with left and right insets of 2 dp converted to pixels. The other arguments are 0. Then comes `setCanceledOnTouchOutside(false)`, and the RecyclerView is looked up through `MessageUtils.setWindowBackgroundAndFindView`. The sibling activities (Hide_Unhide_p_b, Activity_Drag_p, ActivityBlockVer99) are being changed so that this five-argument call becomes `setView(view, left, top, right, bottom)`. The name `a` is unclear, and it matches AlertDialog's view-with-spacing overload, so I am renaming the call in place.

I keep the arguments and their order exactly as they are so the dialog lays out the same way. I should check that the dialog variable's declared type and import here resolve to a class that has `setView` with this signature. If the fragment still uses the older dialog type, that type needs a look too. A quick test should open the dialog and confirm the list fills in and that the left and right padding is unchanged.